The mall fragment and several sibling screens (the dive fragment, the article fragment, the mall banner-type activity) call into the pull-to-refresh layout, the list adapters, the event bus, and the density and JSON helpers through short, unclear names such as e_2, g_2, j_2, m0.Subscribe, i0, r, Q and K. The navigation helper those screens use is also moving to a new name. These references need to resolve against the real library and project APIs, so the screens build and stay readable. Refresh, load-more, item taps and banner navigation must behave exactly as they do now.

Right now MallFragment implements an interface called e_2. Its callbacks are G and Q, and both take a j_2. From the bodies it is clear what they do. G resets overallScroll and pageOffset to 0 and asks shopPresenter for the first page. Q adds 10 to pageOffset and asks for the next page. That is the SmartRefreshLayout refresh/load-more contract, so e_2 should become OnRefreshLoadMoreListener, G and Q should become onRefresh and onLoadMore, and j_2 should become RefreshLayout. The same reading works for the layout calls. i0(this) registers the listener. r() ends a refresh, both in the error path and in the first-page branch. Q() ends a load-more after appending. K(boolean) turns load-more on or off, depending on whether the page had any items.

The adapter listeners follow the same pattern. g_2 with its method a(adapter, view, position) is BaseQuickAdapter's OnItemClickListener with onItemClick, and c(...) is setOnItemClickListener. The Subscribe and ThreadMode imports point at m0 and cn.dalvevel.core.eventbus. I'm switching them to org.greenrobot.eventbus. DensityUtil.dpToPx becomes dp2px and JsonUtil.getJsonData becomes toJson, to match the helpers the other screens are being moved to.

The navigation helper is being renamed from ActivityNavigator to PageNavigator across the project. Most method names carry over unchanged, including openBrandDetailById. Two are different: openPersonalHomeById becomes openPersonalHome and openTopicDetailById becomes openTopicDetail. DiveFragment is moving to openPersonalHome as well, so the banner switch here has to use the same names. MallBannerTypeActivity is moving from openShoppingCart to openMallShoppingCart, which is what this fragment already uses. I'm doing this as a straight mapping rather than adding adapter shims or wrappers that keep the old names alive. Each old name has exactly one real counterpart, and shims would only keep the unclear names in the code.

The risky spots are the @Override methods. The listener methods must match the interface signatures exactly, with the @NonNull RefreshLayout parameter and the onItemClick arguments in the same order. If they don't, the compiler rejects the overrides and the fragment no longer satisfies OnRefreshLoadMoreListener. I'm leaving the adapter calls H, C1 and C as they are. From their use they probably add the header, replace the data and append data, but I haven't confirmed the right names yet, so they still need a look. A few comments still mention G, Q and K, including the class Javadoc and the note about the flag passed to K. Those should be checked so they match the new names.

Behaviour must not move. The first-page test is still pageOffset == 0. The page step is still 10. After each appended page overallScroll is still reduced by 100. Load-more is still enabled only when getShopRecommendArray().size() > 0. The category tap still passes an empty last argument, and the banner's type-1 path still parses advert.getUrl() as an int goods id.

A test should check several things. A refresh resets pageOffset to 0 and requests offset 0. A load-more requests offset 10 and then 20. The error path finishes the refresh and shows the no-network view. A first-page reply finishes the refresh and shows content. A later page finishes the load-more instead. An empty page disables load-more. A tap on a shop item opens the goods detail with that item's shopId. The other screens that change alongside this one need the same checks, since they share the listener and navigator names.